The create-return-item screen has fallen out of step with the rest of the returns flow. The return line model is now `ReturnSku`, with new field names, and the screen's layout binding exposes different view names. The screen still uses the old model and view names, and its storage handle comes from an unclear helper rather than Firebase Storage. The screen should build again and behave as before: it copies each selected return line, enables the done action only when every line is complete, flags the next line's reason, and uploads photos to Firebase Storage. Tapping a photo should still remove it.

Today the activity observes `viewModel.selectedReturnOrders` and, for any non-empty emission, rebuilds `items` and `itemSelectedFlags` together so they stay index-aligned. For each `ReturnItem` it copies fields like `skuId`, `skuAmount`, `skuQuantity`, `skuDescription` and `finalReturnSize` into a `SelectableReturnItem`. It pushes `skuSelected` only into the flags list. Then it styles and enables `binding.doneButton` based on whether every flag is set. The view model, `ReturnActivity`, its submit click handler and `SkuAdapter` are all moving to `ReturnSku`, with names like `id`, `sellingPrice`, `quantity`, `returnQuantity`, `packOff`, `name`, `images`, `productGroupName`, `isReason`, `isImage` and `isInfoStatus`. That leaves this activity referencing a type and fields that no longer line up.

The fix is a field-for-field remap rather than an adapter layer. The other screens already read `ReturnSku` directly, and `SkuAdapter` now reads `packOff`, `productGroupName`, `sellingPrice`, `images` and `isReason`. So `SelectableReturnItem` should carry the same names. I'll copy each one across, keep `reasonId` and the four image slots as they are, and take the completeness flag from `isInfoStatus` instead of `skuSelected`. I'll also reword the comment above the observer so it names `isInfoStatus` and says it marks a complete line. Probably `SelectableReturnItem` itself needs these fields declared, and that should be checked alongside this change.

The binding names change too. In the layout binding, the upload trigger is now `rootLayout` and the done action is `headerLayout`. The click wiring (`ActivityClickListener` case 13 and `ActionClickListener` case 12) and the enable/disable styling in the observer have to point at those. I still need to check that the handlers behind those codes don't reach into the binding by the old names themselves.

The `disposable` field is typed `va.i_2` and built from `va.b_2.a().c()`. What those do is unclear. It is used as the upload root, so I'll make it a Firebase `StorageReference` taken from `FirebaseStorage.getInstance().getReference()`. The upload path code that uses `disposable` must then work against a `StorageReference`, and I still need to check that.

The image adapter currently gets an anonymous, empty `ReturnImageAdapter.ReturnImageListener`. The photo-removal path (`AdapterClickHandler` case 9, per the intended comment) has to get back to the activity to drop the tapped photo, and an anonymous class gives it nothing to read. I'll replace it with a small static nested class, `ImageRemovedListener`, that holds a final reference to the activity. It being static avoids an implicit outer capture and keeps the field explicit for the handler. Whether case 9 reads `activity` off this listener needs a look.

Edge cases stay as they are. An empty emission leaves the list untouched. The reason-flag step only runs when `position + 1 < returnItems.size()`, so the last line is skipped, and it now passes `returnItems.get(position + 1).id`. A test should cover several things. Every copied field lands on the matching `SelectableReturnItem` property. `itemSelectedFlags` mirrors `isInfoStatus` by index, and `isInfoStatus` doesn't end up on the item. `headerLayout` is dark and enabled only when all flags are true, and gray and disabled otherwise. An empty emission changes nothing. The next-line reason flag uses the successor's `id` and isn't sent for the last position.